Network checks are spread over several helpers with overlapping, inconsistently named methods: "available" versus "connected", and a network type that comes back in different shapes depending on the caller. The service that starts downloads and the player code should all ask one place for connectivity and the network type code, so that they agree.

Right now this service uses two separate helpers. `NetworkHelper.isNetworkAvailable` gates whether `getPingManager` starts the service, and `NetworkTypeHelper.getNetworkType` returns the int that decides whether a `DownloadInfo` gets queued. The player, `PlayRecord` and `DeviceParams` use yet another set of calls. I'm moving all of them to the static `NetworkUtils`. That class reads the active `NetworkInfo` and maps it to a `NetworkType` enum. I'm not keeping the old helpers as wrappers, because that would leave several ways to ask the same question.

In this file, `isConnected` replaces the availability check, and the condition keeps its negated form. The type becomes `getNetworkType(this).getCode()`. The download path only proceeds when that code is non-zero, so I still need to confirm that `NET_UNKNOWN` maps to 0. That covers offline, connections that are neither Wi-Fi nor mobile, and unrecognised mobile subtypes. A test should pin down that an offline or unknown network produces 0 and skips `addTask`, and that Wi-Fi and 2G/3G/4G produce non-zero codes. Any leftover callers of the removed helpers still need to be checked.